Layout sizes across the UI code are given as bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some places even carry comments to explain them. The sizes should read by name everywhere, so the layout code is clear at a glance and stays easy to maintain.

In LaunchActivity's setup, drawerLayout is set as the content view with ViewGroup.LayoutParams(-1, -1), and mainContent is added to it the same way. The -1 value is the MATCH_PARENT constant, so the behaviour is correct. The literal just hides the intent. The same pattern turns up in other fragments and dialogs, sometimes with a comment spelling out what -1 means. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so nothing at runtime should change.

In this file I use the ViewGroup constants because the params are plain ViewGroup.LayoutParams. ViewGroup is probably already imported here, since it is used in these calls already. The other files need matching edits: LinearLayout.LayoutParams constants where those params are built, WRAP_CONTENT or Anko's wrapContent in place of -2, and removing the explanatory comments that become redundant. The constant values are fixed, so there is no real edge case. A smoke test that the drawer and main content still fill the window is enough.